The custom background screen still imports the old com.weather.nold.AppSettings and calls saveCustomTheme and saveThemeMode. AppSettings now lives in the settings package with renamed accessors, so these call sites no longer compile. Applying a chosen wallpaper must still save the custom theme and switch to theme type 2.

When the wallpaper picker returns RESULT_OK with a non-null wallpaper, CustomBgSettingActivity builds a CustomThemeModel(1, wallpaper). It persists the model with AppSettings.saveCustomTheme and sets the theme mode to 2 with saveThemeMode. Then it pushes the model into viewModel.value.themeModel, stamps setThemeUpdatedAt with the current time and shows the theme_applied toast. AppSettings has been moved to the settings package, and other call sites are switching to the new names. Examples are the distanceUnitLive property and getWidgetName. So this file needs its import pointed at settings.AppSettings and its two writes renamed to setCustomTheme and setThemeType.

I keep the order of the writes as it is and leave the view-model update, timestamp and toast alone. That way observers that react to the theme update time still see the saved theme. I should check that setThemeType(2) still means the custom mode, the same as saveThemeMode(2). I should also check that setCustomTheme stores the same format, so themes already saved still load. A test should pick a wallpaper, then check that the custom theme is stored, the theme type is 2 and the update time moved forward.